In the one-click bet screen, tapping plus or minus can move the bet past its limits. If the step does not divide evenly into the range, the bet overshoots the maximum or drops below the minimum. The value should stop exactly at the allowed bound.

Right now plus() returns early only when currentBetValue is already at or above maxBet. Otherwise it adds userProfile's minStep, or 1f when there is no profile. minus() works the same way against minBet. The guard looks at the value before the step, not after it. So a bet one partial step below the maximum jumps over it, and the next tap is refused while the value stays out of range. Because the step is a Float, rounding can make this happen even when the step looks like it fits.

I'll keep the early-return guards and clamp the result: coerceAtMost(maxBet.toFloat()) after adding and coerceAtLeast(minBet.toFloat()) after subtracting. The conversion is needed because the bounds don't appear to be Float themselves. Mutating and reposting the same bagItem instance stays as it is. Tests should check that a step which would overshoot lands exactly on maxBet or minBet, and that a tap at the bound leaves the value unchanged.